The read-end screen's click handling doesn't work as written. The "next recommended book" handler logs through a tag it can't reach, and the "read" handler reads the chapter id directly off its listener. Both should use what is actually reachable, so users can cycle recommendations and open the reader.

In the binding, the next-book click advances `currentIndex` on the `ReadBottomViewModel`, wrapping with `% bookCount`, and logs the index under `activity.tag`. It then scrolls the recycler view to that position and the scroll view back to the top, all inside a try with an empty catch. There is probably no usable `activity` with an accessible `tag` in that scope. The read click takes `listener2.getBookId()` but `listener2.chapterId`. The listener is probably a Kotlin object whose property is only exposed to Java through a getter, so the field access probably doesn't resolve.

I'll log with the literal tag "ReadEndActivity" rather than add a tag field just for one debug line. I'll call `getChapterId()` to match how `getBookId()` is already read. The view model's `currentIndex` and `bookCount`, and the presenter's `owner`, come with the same work, so the surrounding calls should now resolve. A test should pin down that the next-book click scrolls to the wrapped index and that the read intent carries the listener's chapter id.